Adapter calls in the skill chooser, and in other screens that use the same list adapters, go through a method named a, and the same name stands for different operations. That makes the code hard to read. Use the adapter's readable method names for replacing the list and setting the click listener. Behaviour should stay the same.

In ChooseSkillsActivity the adapter is touched in two places. When skill data loads, the skill list is handed to skillAdapter through a call to a with a Collection. When the recycler is set up, a click listener cast to d is registered through another call to a. Both calls share one name, so a reader can only tell them apart by argument type. The library's own names are setList and setOnItemClickListener, and the other screens use the same adapter base, so I use those names. The casts to Collection and d stay as they are, which keeps overload resolution pinned to the same targets. Inside the calls, nothing changes: the same list replaces the data and the same lambda forwards to onSkillItemClicked.

The other activities and fragments get the same treatment. That includes the no-argument a that reads the data, which becomes getData, and the long-click overload, which becomes setOnItemLongClickListener. After that, no a call on an adapter should remain. A check should confirm that loading skills fills the grid and that tapping a tile still reaches onSkillItemClicked with the right position.